The main-thread scheduler is built on base types and callbacks whose names (hj.a_2, jj.b, lj.c_2, rj.a_2) say nothing, and whose methods are just a(), c() and b(). That makes it hard to see what scheduling, cancelling or error reporting does. It also makes it hard to use the scheduler from the app's own reactive operators that hop results onto the main thread. The scheduler should keep its current behaviour: run work on the looper's thread, cancel pending work, and have a disposed worker refuse new work. It should speak in plainly named scheduling and cancellation terms so app code can rely on it.

HandlerScheduler wraps an Android Handler. scheduleDirect-style work goes through c(), which wraps the runnable in a HandlerRunnable and posts it. The worker path goes through a(), which creates a HandlerWorker whose a() tags each Message with the worker via obj before sending it. A HandlerRunnable cancels itself by removing its callbacks, and a disposed worker hands back the shared empty disposable c_2.INSTANCE. Disposing the worker sets its volatile disposed flag first and then removes every message tagged with it. A throwable escaping the wrapped runnable goes to rj.a_2.b(), and what that does is unclear. The trouble is that every one of these contracts is expressed through opaque types. The observeOn/subscribeOn operators and MainThreadSchedulers need a scheduler type they can name.

I will have HandlerScheduler extend the app's own Scheduler, with Worker and Disposable as the nested and companion types. That makes a() become createWorker(), c() become scheduleDirect(), the worker's a() become schedule(), and both c() methods become dispose(). Scheduler also supplies a no-delay scheduleDirect(Runnable) that forwards with zero nanoseconds, which ObserveOnObserver uses. I could have written a thin adapter around the old base class, but then every caller still drags the unclear types along. Subclassing the app abstraction directly keeps one class and one set of names.

The empty disposable becomes DisposableHelper.DISPOSED. Its dispose() does nothing, so returning it from a disposed worker keeps today's meaning of an already-cancelled handle. I keep the ordering in the worker's dispose(): the flag is set before the messages are removed, so a concurrent schedule() sees it and withdraws its own post. I am updating the comments that mention a() to say schedule() and createWorker(). A HandlerRunnable that is already running still is not interrupted by dispose(). For an escaping throwable, I print the stack trace and pass it to the current thread's uncaught exception handler. That way it is not swallowed, and on the main looper it will probably crash the app as an unhandled exception would. This assumes getUncaughtExceptionHandler() returns something non-null on a live thread, which I believe falls back to the thread group.

Alongside this, MainThreadSchedulers switches its field and holder to the new Scheduler type. Its static initialiser wraps failures through errors.Exceptions.propagate instead of qj.a_2.a, and its null check stays. ObserveOnObserver takes a Scheduler directly. The other places that still refer to the old scheduler types need a look so they compile against the new names.

Tests should pin down the following:
- scheduleDirect posts work that runs on the handler's looper, and disposing the returned handle before it runs prevents it.
- A worker runs scheduled tasks, and after dispose() both drops pending tagged messages and returns DisposableHelper.DISPOSED for new schedule() calls.
- A runnable that throws reaches the thread's uncaught exception handler.
- The no-argument scheduleDirect reaches the delayed overload with zero delay.
- A null timeUnit still fails with "unit == null", and a null runnable to scheduleDirect with "run == null".